The search screen has two problems. When the age bar was never touched and the app has no stored ages, building the search parameters reads the ages from the quick-search info, which can be null, so the search can crash. Also, filters restored from a previous session can be silently dropped from an advanced search when the per-section counters have not been refreshed yet. Searches should run without crashing and should include every checked filter.

In the parameter-building code, when `rango` is false the ages come from `AppMelsavo.getInstance().getMinEdad()`/`getMaxEdad()` when those are positive, and otherwise from `info.getQuick_search_min_age()`/`getQuick_search_max_age()`. The comment itself admits this path needs `info` to be non-null. When `info` has not loaded yet, this dereference fails. The smallest fix is to guard each fallback with `info != null`. That leaves `minEdad`/`maxEdad` at whatever values they already hold, probably the bar's initial defaults, which is a sensible result. I am not forcing other defaults, because the existing fields already carry one. I should update the comment to match.

In `prepareAdvancedSearch`, the counters `valueDeportes` through `valueDescripcion` are summed and used both as a capacity hint and as an emptiness gate. They are filled by `reloadCounterFromFilter`. Restored selections can sit in `hashValues` before that has run, so `totalSize` is 0 and an empty list comes back even though items are checked. I am widening the condition to also walk `hashValues` when it is non-empty, and keeping `totalSize` only as an initial `ArrayList` capacity, where 0 is harmless. Tests should cover two cases. First, a null `info` with zero app ages should not throw and should keep the default ages. Second, a populated `hashValues` with all counters at zero should still produce the matching pairs.